ScrollBinding, the binding for the NestedScrollView layout with two FrameLayouts, needs to move onto the same shared binding base that other bindings use, and it must still fulfil the binding contract when callers set a variable on it. Other bindings in the project are getting the same treatment. The layout declares no variables, so setting a variable should be accepted without error.

Today ScrollBinding extends ScrollBase. It has no expressions, so executeBindings only resets mDirtyFlags to 0 under a lock, and it does not provide setVariable at all. I am moving it to app.ui.binding.layout.item.BatteryRepository, which AppBootstrap also extends. I write the name out in full, which is unclear but probably avoids an import clash. Once it is on that base, ScrollBinding probably has to supply setVariable itself, and the other bindings changing with it are gaining the same override.

Since the layout has no variables, I use the same minimal override the sibling no-variable bindings use. It takes any variableId, ignores the value and returns true. I am not copying the if/else check that ContentBinding has for its settings variable, because there is nothing here to dispatch to. Nothing else in the class changes. A test should construct the binding on the new base, call setVariable with an arbitrary id and value, and confirm that it returns true, does not throw, and leaves executeBindings' clearing of mDirtyFlags working as before.